In the history screens, the list loses its rows when its fragment's view is torn down and built again, for example after a detach and re-attach. The screen comes back empty. Also, recreating the immunisation, dosage or temperature history screens, as on rotation, should not stack a second copy of their fragment. Each screen should keep exactly one fragment and its data.

Two separate faults show up when the history screens go through ordinary lifecycle events. First, the history list fragment (tag "list-fragment") probably fills its rows only once, in a callback that does not run again when just its view is rebuilt. After a detach/attach the new view has no adapter data, and the "Soothe-EaseJunior" subtitle row disappears. The fix is to bind the list from the view-creation path, reusing data the fragment already holds, rather than tying it to first creation. Second, CPHistoryImmunisationActivity, CPHistoryDosageActivity and CPHistoryTemperatureActivity probably add their fragment to fragment_container on every onCreate. After a recreate, the fragment manager restores the old one and a new one is added beside it. Each should add its fragment only when savedInstanceState is null, or when the container holds nothing yet.

Tests should pin both down. The existing flow goes back from the dosage chart, then detaches and re-attaches the list fragment and expects the subtitle text again. A new test builds each of the three activities with Robolectric, recreates it, and asserts that fragment_container has exactly one child, naming the screen in the failure message.